Activities and helpers read and write shared preferences through bare integer keys (0, 114, 115, 118, 121, 180). It is hard to tell what each number means, and a wrong or mistyped key fails silently. The company name, gateway URL, currency symbol, login id, password and business start time should be referenced by readable names everywhere.

In WeekCollectionActivity, onCreate reads the currency symbol with getSharedPreferenceValue(121) and the header's company name with 114. fetchDetails reads the gateway URL with 115 and throws when it is empty. The same literals appear in the other activities, in the login and registration save paths, and in TalreroFormatter. That is why comments exist to explain them, such as "preference 0" and "Key 118". I am replacing each literal with a named constant on PreferencesHandler: CURRENCY_SYMBOL, COMPANY_NAME, COMPANY_GATEWAY_URL, LOGINID, LOGIN_PASSWORD and BUSINESS_START_TIME. Keeping the names next to the handler puts one definition beside the code that interprets the keys, instead of a copy in each activity.

Each constant must keep exactly the old integer value, or previously stored values become unreadable. The client id save with 113 probably still needs a look. Comments that quote the numbers should be reworded. A test should confirm that saving and reading through each constant round-trips, and that the values are unchanged.